The irrigations list misbehaves in two ways. When the user scrolls to the last day and the next page loads, the list jumps back to the day nearest today instead of staying where the user was. When a pull-to-refresh finds no irrigations at all, the old days remain on screen and the spinner never stops. Paging should keep the user's place, and an empty refresh should show an empty list with the spinner stopped.

Today, whenever a page with irrigations arrives, the reply handler rebuilds the list and calls setSelectedGroup on either finalIndex, the group nearest the current date, or index. It does this for every page, so loading page two or three yanks the user back. When a page comes back null or empty, the handler only sets parar = true. It never touches the adapter and never calls mSwiper.setRefreshing(false). That is fine for running off the end of paging, but on a refresh, where pageNumber is 0, the spinner keeps going and whatever was last shown stays up. I will make the selection happen only when pageNumber == 0. For an empty first page, I will set a fresh RiegosAdapter over irrigationParents, which a refresh has probably already cleared; that still needs a look in rechargeData. The spinner should stop on any empty page.

There is also a race. A refresh probably starts a new DownloadListadoPpalAsync while an older page request is still out, and the late reply would then append stale rows or clear comunicando for the wrong request. Cancelling the old task would need support the async class may not have. It is simpler to capture the request in a local, peticion, and drop any reply whose request is no longer the current descarga. A test should open a hydrant whose irrigations are all in the future and check that the first group is selected. It should then select the last group, wait for the next page, and confirm the selection stays put. Finally it should refresh against a server with no irrigations and expect zero groups with the spinner stopped.